When SNIA_ErasureSetting enumerates or queries instances and parsing fails with anything other than a WBEMException, the failure is silently swallowed. The caller gets an empty array that looks like a valid "no results" answer. Such failures should reach the caller so they are not mistaken for an empty result.

Each result-building method in SNIA_ErasureSetting wraps parseResult in a try that catches Exception. The catch rethrows only a WBEMException and otherwise falls through, so the method returns the empty array it set up beforehand. The finally block still runs. A failure such as a parsing error therefore looks exactly like "no instances". Since parseResult's signature can probably only raise WBEMException as a checked exception, anything else reaching the catch should be unchecked. That means I can rethrow it by casting to RuntimeException after the WBEMException branch. This keeps the existing catch shape and the finally cleanup. I don't need to add a new throws clause or wrap the exception, which would change its type. I still want to confirm parseResult declares no other checked exceptions, because any other checked exception would make this cast fail with a ClassCastException.

The same pattern repeats in three methods here, so all three need the rethrow, and the misleading comment saying other exceptions are dropped needs rewording. The same generated pattern exists in sibling classes, such as CIM_TemperatureSensor and CIM_ExecuteProgram, and they get the same treatment. A test should make parseResult or the iterator throw a RuntimeException. It should assert that the same exception reaches the caller and that the iterator is still closed. It should also check that a WBEMException still propagates unchanged.